Layout params in TestCaseListAdapter, and in several other view-building classes, are created with bare numbers like -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content. We want these sizes written so that their meaning is obvious at the call site, and the layout behaviour should stay exactly as it is now.

In the group view built by TestCaseListAdapter, the title TextView gets a RelativeLayout.LayoutParams of (-1, -1), and the toggle Button gets (-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the title fills its parent and the button sizes to its content. Nothing is broken. The values are just unreadable, and other files have comments spelling out that "-1 means MATCH_PARENT", which shows how easy they are to misread. I'll replace each literal with the named constant from the same LayoutParams class being built: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and the LinearLayout, FrameLayout and ViewGroup equivalents elsewhere. These constants have the same values, so the compiled behaviour doesn't change. The dp sizes stay as they are, since those are real pixel sizes and not sentinels, and the -1 width in the AbsListView params is left as it is.

The addRule(11) and addRule(15) calls are also magic numbers, probably ALIGN_PARENT_RIGHT and CENTER_VERTICAL. I'm leaving them alone for now and will look at them separately. No new tests are needed, because the values are the same. A quick check that the group row still looks the same is enough.